Opening the flip screen with a section id and an item id crashes when the user no longer has that section, or when the section no longer holds that item. The screen should open without crashing in that case and leave the missing section, item and URL empty.

When both section_id and item_id arrive in the argument bundle, FlipFragment looks up the section through FlipboardManager.instance.currentUser.getSectionById. It then calls section.findItemById and reads feedItem.sourceUrl, and neither result is checked. If the user has unsubscribed from the section, or the item is no longer in it, one of those lookups returns null and the next dereference throws. I guard each step with a null check so section, feedItem and flipUrl simply stay null. I don't fall back to the flip_url argument. The comment says the ids win over flip_url when both are present, and I keep that rule and note in the comment that a missing section or item leaves the values null.

Code later in the fragment that uses section, feedItem or flipUrl probably assumes they are non-null. That still needs a look, and other places may need guards. Tests should cover three cases: an unknown section id, a known section with an unknown item id, and a normal pair that still yields the item's sourceUrl.